The LMS lookups sync listener is hard to read and maintain. Its JSON parsing, null checks and local broadcast go through helpers with cryptic names like `Q3.a_2`, `L5.l_2` and `m0.a_2`, with single-letter methods, so nobody can tell what a call does without digging. It also implements the HTTP client's callback under method names the client no longer uses for the completion and stream callbacks. The listener should use the standard Gson streaming reader, Kotlin intrinsics and LocalBroadcastManager directly and match the current callback contract. Parsing, database writes and broadcast behaviour must stay exactly as they are.

Right now the listener implements `ApiClient.ApiCallback` with two methods. `onResponse` takes a string body and `onStreamResponse` takes an `InputStream`. The stream method walks the body with a `Q3.a_2` reader. The object keys become either `CertificateSettingTypesEntity` rows or `LMSLookupEntity` rows, with the type code taken from the key name. It then reads outcome statuses from a bundled JSON stream, chosen by whether the attended status is included. If anything was collected, it clears the three tables and inserts in one transaction. The completion method sends the lookups-updated intent only for a 200 that inserted rows, and it decrements the lookup counter for every status code.

The problem is readability and keeping the listener in line with the client. Every reader call is a one-letter method on an unclear type. Null checks go through `L5.l_2` and broadcasting through `m0.a_2.b(context).d(intent)`. Read in context, the calls are unambiguous. `b`/`g` open and close objects, `a`/`f` open and close arrays, `l` is hasNext, `A` is nextName, `J` is peek against a NULL token, `m0` is skipValue, and `u`, `G` and `r` read a long, a string and a boolean. The `L5.l_2` methods `f`, `c`, `a` and `e` are the parameter null check, the plain null check, equality and the expression-value check. I map each one to `JsonReader`/`JsonToken`, `Intrinsics` and `LocalBroadcastManager` one for one.

I could wrap the unclear helpers in a thin adapter with readable names. That would add a layer and keep the cryptic types alive underneath. The sibling listeners for programs, My Training and the foundation lookups need the same treatment. Using the library types directly keeps all of them consistent and leaves nothing to decode later. The callback moves to `HttpClient.DownloadCallback`. The string completion becomes `onComplete` and the stream handler becomes `onResponse`, so the bodies keep their roles under the new names.

The edge cases must behave as before. A key whose value is JSON null is skipped with its value. Fields other than id, description and active flag are skipped. An exception earlier in the try still skips both the clears and the insert, so the old lookups stay. `insertedCount` still counts the rows handed to the insert, whether or not it reports success. In the outcome-status loop, the fallback branch skips a value on the response reader rather than the status reader. I keep that call as it is rather than mix a behaviour change into a rename, but it deserves its own look.

Some other code has to change with this listener. `CertificateSettingTypesEntity.Companion.ParseFromJsonStream` and `LMSUpdateOutcomeStatusEntity.Companion.ParseFromJsonStream` receive the reader, so they probably need to accept `JsonReader` too. Every other implementer of the old callback must switch interfaces and method names at the same time, or the build breaks. The project also needs the Gson, localbroadcastmanager and Kotlin stdlib dependencies on the classpath, which still needs checking.

A test should feed a representative lookups body with the `CertificateSettingTypes` key, a regular lookup array, a null-valued key and an unknown field. It should assert the same entities and type codes as before. It should also check that the lookups-updated broadcast goes out only for a 200 with a non-zero inserted count, that the counter is decremented on a non-200 as well, and that a malformed body leaves the tables untouched.